The import handler uses local variable names that hide what the values are. Examples are tmpB, tmpFurther, tmpEvalResult and tmpEvaluatePredicate in the APK state update, iW in the signature import message, and valueOf2 and secAdBlock in the ad-host import path. Anyone reading or reviewing this code has to trace each name back to where it is assigned to learn what it holds. The locals should be renamed to say what they hold: the scanned file, the filtered copy, the checking and failed flags, the imported count. Behaviour must not change at all.

The APK-state update block takes `it.result` as a ScannedFile. If that file is non-null, it builds a copy through `ScannedFile.withFindings`, using findings filtered by `IgnoredFindingFilter.withoutIgnored` against `obsLambda`. It then builds a new ApkCheckState, with the checking and failed flags copied unchanged. Right now these values sit in tmpB, tmpFurther, tmpEvalResult and tmpEvaluatePredicate. The last two names suggest an evaluation or a predicate, but the values are just the two flags. Further down, the signature and ad-host import paths hold their imported count in iW, valueOf2 and secAdBlock. The problem is only that the names do not describe their values.

I am renaming the locals and nothing else. tmpB becomes scannedFile and tmpFurther becomes mappedFile. The two flags become checking and failed, matching the fields they are read from. Keeping the constructor order visible matters: ApkCheckState takes checking, then the mapped file, then failed. With the new names, a swap of the two booleans would be easy to spot. I considered inlining the reads straight into the constructor call. I am keeping separate locals instead, so the null-guarded mapping stays readable on its own line.

In the import paths, valueOf2 becomes importedCount. The unboxed int passed to getQuantityString becomes count in both the signature branch and the ad-host branch. Reusing count in both places needs a check: each sits inside its own else block, so the scopes do not collide. Within the signature path there is still a `valueOf` Integer. I am leaving that name as it is here, because this pass only touches the ones that are clearly meaningless. The existing comment about importedDomains being counted before the cleanup filter stays accurate, since importedCount is still assigned from importedDomains.size().

The edge cases are unchanged by construction. A null state still yields a null updatedApk. A null result still maps to a null file. A null imported count still selects the blocklist_emptyImport string. The quantity passed for pluralisation is still the unboxed value of the same Integer. The compareAndSet loop around apkFlow is untouched. The same kind of renaming is going into neighbouring classes, such as ScanViewModel's score and levels locals and TreeDocumentWalker's cursor column locals. I should keep the naming style consistent with those.

Because the change is pure renaming, a compile plus the existing tests should be enough. If anything is worth pinning down, it is two things. First, mapping an ApkCheckState with checking true and failed false keeps those flags in place and drops ignored findings. Second, importing a list of n ad hosts reports n through the blocklist_importedAdHosts plural even when cleanup removes entries, while the BlockState total reflects the cleaned domain set.